The permanent notification in GarmevikPDAService is built with an unclear builder type, g_2, by writing its fields directly (N.icon, N.when, C, l) and calling single-letter methods. Nobody can tell what each line sets. Other notification code in the app is moving to the AndroidX notification API. This service should do the same, using readable builder calls, and the notification itself must stay exactly as it is now.

Right now onStartCommand sets isRunning and then builds a g_2 for the "GarmevikPDAService" channel. It sets the small icon through mBuilder.N.icon and the content text through b(...). It sets the accent colour through the C field, the timestamp through N.when and the priority through the l field, then calls a() to get the Notification. Judging by the other notification helpers, g_2 is probably NotificationCompat.Builder and b.h.b.ContextCompat is ContextCompat. I'll switch the imports to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. Each field write and opaque call becomes its named setter: setSmallIcon, setContentText, setColor, setWhen, setPriority, and build() at the end. That keeps one type across the codebase instead of mixing two builders.

I keep Notification.PRIORITY_LOW as is, so the result doesn't change. The ongoing flag is added after build(), and that stays untouched. The AndroidX core dependency has to be available, and that probably still needs a check in the build setup. A test should start the service and check the notification's channel id, icon, colour, content text, priority and ongoing flag.